When a location request never gets a fix, for example indoors or with a weak signal, LocationHelper2 keeps its listener registered on every enabled provider indefinitely. The GPS stays on, battery drains, and the listener is never released. A request that goes unanswered for a reasonable time should stop listening on its own, like the platform's own current-location request does.

Today requestLocation registers one LocationListener with requestLocationUpdates on each enabled provider, using the main looper, and then returns the best last known fix. The listener probably removes itself once the first fix arrives, since the callback fires only once. If no fix ever comes, nothing ever calls removeUpdates, so the providers keep running for as long as the process lives. I want a time limit. I'll post a delayed removeUpdates(listener) on a main-looper Handler and set the delay to 30 seconds, the same wait LocationManager.getCurrentLocation uses. I'm not switching to getCurrentLocation itself because it is API-gated and the existing listener path works across versions. If a fix has already arrived, removing an unregistered listener does nothing harmful, so I don't have to cancel the posted runnable. The header comment should mention the timeout.

A Robolectric test should start a forced refresh in the home model and idle the main looper for 5 seconds. At that point the shadow LocationManager should hold one listener. After another 30 seconds it should hold none.